The text sprite layer no longer builds against the current editor APIs. It implements a GL layer interface from a package the other layers don't use. It imports the render request type from a stale location. It clears its settings flags through a call that the settings and show-state objects no longer use. It also calls snap helpers on the transform controller by old names. The layer should compile and behave as before: same snapping while dragging and rotating, same snap guide drawing, same quiet clearing of the bounding-box and placement flags. Its imports and calls should match the sibling sticker layers.

The text layer extends SpriteLayer and also declares GlLayer, imported from observers. It pulls RenderRequest2 from rendering. The neighbouring layers are inconsistent in the same way. The image sticker layer uses layers.GlLayer and rendering.RenderRequest2. The other sprite renderer uses layers.GlLayer and request.RenderRequest2. Other operators use render.RenderRequest2. These scattered names are why the layer doesn't build. I am moving all of them onto the same shapes at once, so the text layer should follow the same pattern and not get a one-off fix.

For the render request, the type the rest of the project is converging on is render.Requested. I'll import it with an alias to RenderRequest2, as the other layers now do, so the signatures inside the class that mention RenderRequest2 stay as they are. For GlLayer, I'm removing the interface from the class declaration and dropping its import, as the sibling sprite layers now do. The GL behaviour the layer needs probably comes through SpriteLayer already. I still need to check that no method here was marked override only because of GlLayer. If one was, the compiler will flag it and I'll reconcile it against SpriteLayer.

The settings flag writes go from setFlag to dispatchEvent with the same names and the same false argument. This happens in two places. One is at the end of the width-storing path, before spriteVector.recycle2(). The other is the single-finger resize branch, after stickerWidthSetting is assigned. The comment there matters. The flags are cleared after the width is stored so listeners don't read the internal change as a new bounding-box request. I need dispatchEvent with false to keep that meaning, and not fire a fresh notification that starts a relayout loop. RenderableLayer is moving its PREVIEW_DIRTY clear to the same call, which suggests this is the intended replacement. I'll still check how dispatchEvent treats the false argument.

The transform controller calls are renames that state the phase more clearly. At gesture start, snapDraggedX, snapDraggedY and snapAngle become snapStartX, snapStartY and snapStartRotation. During the move, snapRotation, snapX and snapY become snapCurrentRotation, snapCurrentX and snapCurrentY. drawSnap becomes draw. The arguments stay the same: destination coordinates with rect and movementRect, rotation with singleFingerMove.distance, and the canRotate flag on the current rotation. So I only need to be sure I don't swap a start call with a current call.

The edge cases are in the rotation gate and the clamp that follows it. canRotate is true only with more than one pointer or while dragging an edge, and even then only if canMoveScale. I'm not touching that logic. After snapping, the code still keeps the centre inside the visible canvas rect. Other layer files I'm changing in the same pass get similar renames, such as showState for getShowState() and property access for getImageToScreenUITransformation(). The text layer might hold leftovers of those too, so I'll check as I go.

A test should confirm that a one-finger drag moves the text without rotating it. It should confirm that two-finger rotation snaps at the same angles as before, and that the snap guides still draw during the gesture. It should also check that finishing a resize updates the font size without triggering another bounding-box pass.